The content metadata types (album, track, artist, playlist, genre, station, navigation) now take their content URI under the parameter name `uri` rather than `contentUri`. The library content converter still passes `contentUri` by name everywhere it builds metadata, including its empty fallbacks and the shared placeholder track. So it no longer lines up with the metadata API, and the call sites end up using two names for the same thing. Every place that builds these metadata objects should use `uri`, and the URIs they carry, including the empty-URI fallbacks, should stay exactly as they are today.

Right now the converter maps library items to metadata. When an item's `contentUri` is non-null, it builds `AlbumMetadata`, `TrackMetadata`, `ArtistMetadata` or `PlaylistMetadata` with the item's values. When `contentUri` is null, it falls back to a minimal object with `Uri.EMPTY`. `placeHolderTrackMetadata` is a lazily built `TrackMetadata` with `Uri.EMPTY` and asset type "AUDIO". Each of these constructor calls passes the URI as the named argument `contentUri`. That name is what has to change to `uri` to match the metadata constructors. The source side stays as it is: `album.contentUri`, `track.contentUri`, `artist.contentUri` and `playlist.contentUri` are properties of the library items, not of the metadata, so I leave those reads alone.

One option is a secondary constructor or alias on the metadata classes that still accepts `contentUri`. That would let this file go untouched. I would rather not, because the point is to have one name for the field. A compatibility shim would keep the old spelling alive at every call site that never gets migrated. Renaming the named argument at each call keeps the behaviour identical and makes every construction read the same way.

The logic around the URI does not change. The null checks still decide between full and fallback objects. The fallbacks still pass `Uri.EMPTY` with the same extra arguments (`supportedTiers = emptySet()` for album and playlist, `assetType` for track and playlist). `isPrimeExclusiveItem` and `isDownloadable` are still derived from `downloadState == 0`. The placeholder is still created once and shared.

The same rename has to reach every other call site that builds these metadata types. That includes the genre header converter, the legacy voice search handler, `BrushConverterUtils` and the vertical tile converter. One spot in the tile converter needs a look: its `StationMetadata` call already passes a `uri` argument set to the artwork source. With the station URI also passed as `uri`, that call would name the same parameter twice, so I need to check which one the constructor expects there. I should also search for any reads of a `contentUri` property on the metadata objects, since those would probably need the same rename.

A test on this converter should check three things. For each item kind with a non-null `contentUri`, the resulting metadata's `uri` equals that value. When `contentUri` is null, the result carries `Uri.EMPTY`. `placeHolderTrackMetadata` returns the same instance each time, with `Uri.EMPTY` and asset type "AUDIO".